In the score record list, a row whose record has no hidden-trouble number or no creation time shows the number or time of whichever record that row displayed before being recycled. Rows with missing values should show those fields blank rather than stale data from another record.

In ItemViewHolder.build, mTaskNumber and mTime are only set when DataUtils.isEmpty says the value is present. When it is empty, nothing is written, so a recycled holder keeps the previous item's "隐患编号：…" or "获得时间：…" text. The class comment already admits this for both empty and unmatched values. The fix is to add an else branch that sets each of the two views to an empty string. I could instead show a placeholder like the label with no value, or hide the view. But blank text is the smallest change and matches the intent of "not showing stale data" without changing the layout.

Once both fields always get written, the comment's "empty or" no longer holds, so I drop it. The part about unmatched values still applies to other fields further down, which this change does not touch. A test should bind a holder to a record with both fields present, then rebind it to one with both empty, and check that both texts come out empty. It should also check that a present value still gets its prefix.